CollectionUtils can turn an array into a list, but not into a set. It also offers no null-tolerant way to get a collection's size. Callers want an ordered, modifiable set built from varargs, a size that treats null as zero, and an isEmpty that reads naturally. Without these, new code keeps repeating null checks.

Today CollectionUtils has toList, which wraps Arrays.asList in a new ArrayList, and an existing isNullOrEmpty check. I want a matching toSet built the same way: a LinkedHashSet over Arrays.asList. The LinkedHashSet keeps the caller's order and drops duplicates, and the result is modifiable like toList's. A plain HashSet would lose the order callers probably rely on when they iterate. I keep @SafeVarargs, as on toList.

size(Collection) returns 0 for null and collection.size() otherwise. isEmpty simply delegates to isNullOrEmpty, so the two names cannot drift apart. I add the java.util.LinkedHashSet and Set imports. Tests should check that toSet keeps first-seen order and removes duplicates, that the returned set accepts additions, that toSet with no arguments gives an empty set, that size(null) is 0, and that isEmpty is true for null and for an empty collection but false for a non-empty one.